The generated binding base classes extend a superclass with an unclear name, `androidx.databinding.r_2`, instead of the library's `ViewDataBinding`. Their constructors pass the arguments in an order that the real superclass constructor does not take. They should extend `ViewDataBinding` directly, so the bindings compile against the data binding library and behave like ordinary data bindings.

Today `SearchListBindingBase` extends `androidx.databinding.r_2` and calls `super(1, root, null)`, with the listener count first and the component last. `ViewDataBinding`'s protected constructor takes the component, the root view and the local field count, in that order. So the fix is more than a superclass rename. I also swap the argument order to `super(null, root, 1)`, keeping the count of 1 for this class, presumably for its one observable field. Its siblings keep 0. Renaming alone would leave a mismatched call. Adding an adapter superclass would only keep the odd name alive, so I point every base class straight at `ViewDataBinding`.

The same edit is needed in every other binding base in the package, both the ones that import `r_2` and the ones that name it fully qualified. Any generated subclasses that call `r_2` members still need a look. A build check should confirm that nothing in the package still refers to `r_2`. A test should inflate the search list binding and check that its root, `recyclerView` and `searchEdit` are wired up and that the observed field is still noticed.